Once a community post is published, confirming the single-button popup should tell the community screens to refresh and then close the publish screen. The publish callback is currently tied to the popup's cancel action instead of its confirm action. The refresh should follow the user's confirmation.

Today `PublishImageCallback` implements `SinglePopupListener.CallBack` through a `cancel()` method. That method posts two `NamedValue` events, "event_community_publish" and "event_refresh_community", through `EventBusHelper`. Per the comment, it then finishes the activity. The class doc also describes this as happening when the popup is cancelled. The popup's callbacks are being moved to confirm-style naming. The ProWelcomePopup callback in `MainActivityCallbacks` moves the same way. So the handler should answer the confirm action, not cancel.

I will rename the method to `onConfirm()` and keep `@Override`, so the compiler checks it against the interface. I won't keep a second `cancel()` that does the same work, because that could post both events twice or leave dead code. The body stays as it is: both events still go out in the same order, before `finish()`, while the activity is alive. I still need to check three things. The declaration of `SinglePopupListener.CallBack` should probably declare the confirm method. Whatever dispatches the popup's button clicks should call it. Any other implementers need the same rename. A test should confirm that both events are posted in order and the activity finishes on confirm, and that dismissing the popup another way posts nothing.